The discovery code around JmdnsServiceManager and JmdnsServiceListener is built on a home-grown copy of the mDNS types (the whisperlink jmdns ServiceEvent, a separate DnsServiceInfo, a ServiceEventListener interface). That copy doesn't match the standard JmDNS library we want to depend on. The mDNS discovery path should use the standard javax.jmdns types directly, so the code compiles against the real library and stays consistent with it.

Right now onServiceResolved in JmdnsServiceManager takes a ServiceEvent from com.amazon.whisperlink.jmdns and reads event.getInfo() into a DnsServiceInfo. It then wraps that, together with the cached record for the service name, in an MdnsServiceInfo and reads back its serviceInfo field, again typed as DnsServiceInfo. Once events come from javax.jmdns, getInfo() returns javax.jmdns.ServiceInfo, so both locals must become ServiceInfo. The logic doesn't change: the record may still be null, and the first IPv4 address and advertised port are still used. I'm swapping imports and declared types rather than adding adapters between the old and new types. Adapters would keep two parallel type hierarchies alive for no benefit.

The listener moves together with this. It implements javax.jmdns.ServiceListener instead of ServiceEventListener, and its Log$LogHandler$PerfIndicator reference becomes the nested Log.LogHandler.PerfIndicator form. Other things still need a look. MdnsServiceInfo's constructor and its serviceInfo field probably have to be retyped to ServiceInfo. Any other code that still builds or consumes DnsServiceInfo must be updated too. A test should check that resolving a javax.jmdns event yields a device with the expected address, port and UUID, both with a cached record and with a null one where the TXT record supplies the data.